The FtvPlayer interface declares nullability and accessor shapes that do not match how the player implementation actually behaves. Callers are told the media session, P2P manager, play-origin lambda and crash-logger listener are always present when they can be absent. Meanwhile attributes is typed nullable even though it is always set. The public contract should state honestly what callers can rely on.

Right now the interface exposes videoSession and attributes as nullable vars. It declares mediaSession as a non-null val and getP2pManager() as a function returning a non-null P2pManager. playOriginLambda is a non-null function type, and setOnCrashLoggerListener takes a non-null listener. The implementation disagrees with this. FtvPlayerImpl declares attributes as lateinit and non-null. playOriginLambda defaults to null. FtvPlayerManager receives p2pManager as a nullable with a null default. The events manager's crash-logger setter is being made to accept null. So attributes should become non-null, and mediaSession, p2pManager, playOriginLambda and the crash-logger parameter should become nullable. I'm turning getP2pManager into a nullable val property so it reads like mediaSession.

For the video session, I'm splitting the var into setVideoSession taking a non-null session and getVideoSession returning a nullable one. Nobody should be able to clear it by assigning null, but it is legitimately absent before anything loads. It is also backed by a private-to-module field in the implementation. Every caller of getP2pManager(), mediaSession and the videoSession property probably needs updating to null-safe access, and I should check that. A test should verify that a fresh player reports null for the session and P2P manager without throwing, and that clearing the crash listener with null works.